After a comment is rejected for being empty or longer than 300 characters, the submit button stays dead, so the user cannot fix the text and try again without leaving the screen. The button should work again after either of these warnings.

In onClick the listener calls activity.commentButton.setClickable(false) before anything else, so a quick second tap cannot post the same comment twice. It then reads commentInput into commentText and checks the trimmed content. If the token is present and the length is within bounds, it calls submitComment. Otherwise it shows one of two toasts: the over-300 warning or the empty-text warning. Neither toast branch makes the button clickable again. A rejected comment therefore leaves the button disabled for good, and the existing comment even says so. The fix is to call setClickable(true) in both toast branches and update that comment to match.

I want to keep the early disable rather than move it into the submit branch, because that early disable is the thing blocking double taps. The submit path presumably re-enables the button once the request finishes, but that is in submitComment and still needs a look. Other outer branches of onClick that fall outside these lines also need checking for the same problem. A test should confirm that the button is clickable after an empty comment, clickable after a 301-character comment, and stays unclickable straight after a valid submit.